The select-mode constants on MyTextView are named ModeOne and ModeThree, which says nothing about what they mean. The dialog code and comments have to explain that 17 means "unbound" (blue) and 18 means "bound" (green). The names should say that directly, so callers read clearly without a comment.

MyTextView stores a selectMode int and exposes two constants, ModeOne = 17 and ModeThree = 18. In setSelectMode, only ModeThree falls back to the green text_view_green_bg when the drawable is null. Any other mode applies the drawable as given, null included. Callers in the light-setting dialog use ModeThree to mark a mode view as bound to a position and ModeOne to release it. The comment there has to translate the numbers into "bound" and "unbound". I'll rename the constants to BOUND and UNBOUND. I keep the values 17 and 18 so nothing that relies on the numbers changes, and the javadoc follows the new name.

These are public static fields, so every reference has to move with the rename. That includes the dialog's unSelect and the NOTSELECT branch that sets the green background. I'll also tidy the dialog comment that spells out 18 and 17, and rename the stray myTextView1 parameter while I'm there. It's worth a project-wide search for any remaining ModeOne or ModeThree use, since any left over stops compiling. Behavior should be identical, so a test only needs to confirm that BOUND with a null drawable still gets the green background.